The mission list screen starts its background work by handing standalone job objects to the coroutine builders, with trailing null arguments whose purpose is unclear. This is hard to read and change. The point fetch and the binding work should read as ordinary suspend calls inside lambdas, and the list adapter should live with the rest of the mission list code, not in a generic adapter package.

Today MissionListFragment clears `history` and then calls `viewLifecycleOwner.lifecycleScope.launch(block = MissionBindingCoroutine(this@MissionListFragment, null))`. The point refresh calls `withContext(Dispatchers.IO, MissionPointFetch(viewModel, type, null, null))`. Both pass a hand-built object as the coroutine body, and the trailing nulls have no clear meaning. The `adapter` field is typed as `adapter.MissionListAdapter`. I want plain lambdas. The launch becomes `launch { bindMission() }` and the IO hop becomes `withContext(Dispatchers.IO) { viewModel.fetchMissionPoint(type, null) }`, with the fetch as a suspend extension on the view model. A named function is reusable. MissionCallbacks can call the same `fetchMissionPoint` when it grants points, and `fetchMissionReceivable` follows the same pattern in `refreshMission` and `loadMissionTabs`. I still need to confirm that `bindMission` resolves as a suspend function reachable from this scope.

Behaviour has to stay the same. The fetch is still skipped when `missionType` or the bound view model is null, because the `?.let` chain stays. The binding job stays in the view's lifecycle scope, so it is cancelled with the view. The adapter type becomes `app.mission.list.MissionDetailAdapter`. MissionListObserver has to build that type and set `clickListener` instead of `listener`. A test should check that the point fetch runs on the IO dispatcher only when both the type and the view model are present, with the same arguments as before. It should also check that the binding coroutine stops when the view is destroyed.